In the publish screen, a code-check that once passes stays "passed". A later check that returns result 0, an empty body or a body that cannot be parsed can still start the upload. Cancelling the progress dialog also leaves a check running in the background. Each upload should go ahead only when its own check reports that uploading is allowed. Cancelling should stop both the pending check and the upload.

The CheckCodeTask response handler only writes checkPassed inside the branch where result is 1 and msg is present, setting it to can == 1. For result 0, an empty response or a JSONException, it leaves the flag untouched. Nothing resets it before a new request either: the method that launches the check cancels the old checkCodeTask and builds a new one, but never clears checkPassed. A true value left over from an earlier check therefore carries over, and the later checkPassed test calls startUpload. The parse-failure path is worse. It calls showUploadFailure and can then still go on to startUpload. I will clear checkPassed to false right after cancelling the previous task and before creating the new one, so each attempt starts from "not passed". I could instead add a reset in every failure branch, but that scatters the fix and is easy to miss on a new path. One reset at launch covers them all. I will update the comments that describe the old carry-over.

The parse failure can still produce two showUploadFailure calls. I leave that alone and note it in the comment. Tapping ivCancel2 dismisses the dialog and cancels uploadTask, but the check keeps running and could start an upload after the user has cancelled. So I also cancel checkCodeTask there. A test should run a passing check, then one returning result 0 (and one with malformed JSON), and assert that startUpload is not called the second time. It should also assert that nothing uploads after cancel.